The cart screen's footer fields have names that say the wrong thing. The fields called `vat` and `vatprice` show the discount percentage. `net` and `netprice` show the amount after discount. The actual VAT and net totals live in `txt1` to `txt4`. The empty-cart views and containers are `no`, `imgg`, `rel`, `lin1` and `lin2`. Anyone editing the totals or the discount display is likely to change the wrong view. The names should describe what each view shows, here and in the related order-confirmation screen and adapters, and nothing the user sees should change.

Today CartActivity keeps its footer views in public static fields. Their names do not match their contents. In getCart, `txt2` gets the VAT amount and `txt4` gets the net price. `vatprice` gets the discount percentage with " %" appended, and `netprice` gets the total after discount. Only when check_discount equals "1" are `vatprice`, `vat`, `netprice`, `net`, `lin1` and `lin2` made visible; otherwise all six are GONE. So `vat`/`vatprice` is really the discount label and value, `net`/`netprice` is the after-discount pair, and `txt1`–`txt4` are the VAT and net-total labels and values. `no`, `imgg` and `rel` are the empty-cart text, the empty-cart image and the cart container.

That mismatch is the whole problem. The code behaves correctly, but a reader who wants to change how VAT is shown will reach for `vat`, and that field holds the discount label. I want each name to come from what the view displays, not from its layout id, because the ids (transition_transform, mr_title_bar, toolbar and so on) say even less. The choices are discountLabel/discountText, afterDiscountLabel/afterDiscountText, vatLabel/vatAmountText, netTotalLabel/netTotalText, discountRow/afterDiscountRow, cartLayout, emptyText and emptyImage. The trap is the mapping itself. I must follow which id each old field was bound to and what text it receives, and not rename `vat` to vatLabel just because it looks natural.

This is a pure rename with no behaviour change. The lookups in onCreate and onResume stay the same. onResume still resolves most views through the checkout button's parent, because the rows reuse some of the footer's ids, while cartLayout, emptyText, emptyImage and clearall are still looked up on the activity. The duplicate lookup of the empty-cart text in onCreate and its repeated setTypeface call stay as they are under the new name. Keeping the static fields static avoids widening the change. The clear-all success handler further down still reaches into CartActivity statics to hide the discount and total views and show the empty state, and it gets the same renames. The comments that mention vatprice, netprice, lin1 and lin2 must be updated too, or they will point at names that no longer exist.

Because the fields are public static, other classes may reference them. CartAdapter writes CartActivity.totalprice after a quantity change, and that name stays. It probably also touches other CartActivity statics, such as the VAT and net texts or the empty views, in that same refresh path or in delete handling. I need to check that and rename those uses, or the build breaks.

ConfirmOrderActivity has the same misleading vocabulary on its own instance fields, bound to the same ids, so I rename those the same way to keep the two screens readable side by side. The `pricee` and `qu` view-holder fields in CartAdapter and OrderDetailsAdapter become itemPriceText and quantityText in the same pass.

For verification, the project compiling is the first gate, since any missed static reference fails there. After that I want a test that loads a cart whose last entry has check_discount "1" and asserts that the discount rows and texts are visible with the percentage and after-discount values. A second case with null or "0" should assert that they are GONE while the VAT and net-total texts stay visible. A third should clear the cart and check that the empty image and text appear while cartLayout is GONE. Those tests pin the mapping, which is the one thing a rename like this can quietly get wrong.